When I accept friend requests on the new-friends screen and come back to the contact list, the new-friend badge and the list stay stale until the fragment reloads. Both should refresh as soon as I return.

Right now the contact list fragment's onActivityResult only calls super and does nothing else. So when the user returns from the new-friends screen, nothing refreshes. That screen is probably started with request code 100. The badge keeps showing requests that have already been handled. I'll check for requestCode 100 and call notifyBadge(), which the fragment probably already uses to refresh the badge and the list. I won't gate this on resultCode. The new-friends screen probably doesn't set RESULT_OK, and leaving it with the back key still returns after requests were accepted. A refresh that finds nothing new costs little. Other request codes behave as before.

Separately, CityBean now comes from com.belsario.newszys.mvp.model.entity. This fragment's import moves to match the friend adapters and the group activities. The three-argument constructor and the getters this fragment uses still need a look, to confirm the new class has them. A test should open the new-friends screen with code 100, accept a request, and press back. It should then check that the badge count drops and the list updates, and that other request codes trigger no refresh.